In the live player activity, the player setup method refers to its context in two ways. Some calls pass `LivePlayerActivity.this` and others pass a plain `this`. Nothing here is an inner class, so the qualified form is just noise. I'd like the setup to read consistently, with no change in how playback behaves.

In `setUpPlayerWithUrl`, three calls pass `LivePlayerActivity.this`: the `DefaultTrackSelector` constructor, the `DefaultRenderersFactory` constructor and `Util.getUserAgent`. The `SimpleExoPlayer.Builder`, the `DefaultBandwidthMeter.Builder` and the `DefaultDataSourceFactory` calls in the same method use bare `this`. These statements sit directly in an instance method of the activity, not inside an anonymous class or lambda, so both spellings resolve to the same object. The mix is purely stylistic and probably came from code being pasted in from a listener or callback, where the qualified form would be required.

I'll switch the three qualified references to `this` and leave everything else alone, including the track selector setup, the user agent string built from `R.string.app_name`, and the HLS media source creation. Going the other way and qualifying every call would be more verbose and suggests a scoping need that isn't there. If this code is ever moved into a callback, `this` would have to be qualified again. Runtime behaviour is unchanged, so I don't need a new test. A successful compile and a quick check that a live stream still plays are enough.